The web page screen has several faults. When no device ID is available it injects broken script, `window.deviceInfo=` with nothing after it. It always reports app version "1.2.1" to the page instead of the real installed version.

If a saving the share image fails, the share goes ahead anyway, and it can send an image left over from an earlier share. Leaving the screen right after tapping share can still pop up the share sheet. The progress timer and the WebView are not released when the screen closes.

The page should get correct data, and no share or work should outlive the screen.

Today, once the page loads, the activity reads `DeviceUtils.getUUID()`. If it is empty, it calls `callInjectedJavaScript` with `window.deviceInfo=`, which is not a complete statement, so it probably throws in the page. I'll assign `null` so the page sees an explicit value. In the other branch the JSON hard-codes `appVersion` as "1.2.1". That drifts with every release, so I'll read it from `MyApplication.getVersion()`, which is already used for version checks.

`sharePage()` posts a delayed runnable on a throwaway `Handler(Looper.getMainLooper())`. Nothing holds a reference to it, so nothing can cancel it. If the user backs out during the delay, the runnable still runs against a finished activity and can open the share sheet. I'll keep one handler as a field instead, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Because that handler is per-instance, clearing it with null only drops this activity's posts. Checking `isFinishing` inside the runnable would be the other route, but it leaves the posted work alive and is easy to miss in later callbacks. In the same `onDestroy` I'll cancel `timetask`, the progress timer. After loading `about:blank` I'll also call `webview?.destroy()`. These run after `super.onDestroy()`, which stays where it is. The comments there and in `share()` need updating to match.

In `share()`, the image is written to a fixed file name in the external cache dir. When the write throws `IOException`, the code only prints the stack trace and shows a toast, and then falls through to `file.exists()`. Since the name never changes, any earlier successful save makes that check pass, and the old picture gets shared. Returning right after the failure toast ends the share. The existing "not loaded yet" check stays for the case where no file exists at all.

A test should build the activity with a page URL and drive progress to 100. It should then tap the toolbar share button and pause, stop and destroy the activity before the delay ends. After idling the main looper, it should assert that no dialog was shown. Where practical, I'd also cover that a failed save does not share a stale file.